In WidgetSelectFragment's onPrepareOptionsMenu, the local names for the two action-bar menu items do not match what they hold. The select-all item is called homeItem and the unselect-all item is called item1. The names should say which item is which so the method reads correctly and is safer to edit. Behaviour should not change.

onPrepareOptionsMenu looks up R.id.select_all and R.id.unselect_all and stores them in homeItem and item1. If the select-all item is non-null, it sets both to SHOW_AS_ACTION_ALWAYS so they stay in the action bar. It catches any exception and logs it to Crashlytics. The name homeItem suggests the home/up button, which this is not, and item1 says nothing at all. Someone editing this could easily mix the two up. I want to rename them selectAllItem and unselectAllItem, and touch nothing else. The same kind of tidy-up of names like bundle1 and fragment2 is going into the category and slider click listeners.

I am keeping the logic exactly as it is, including the null check on the select-all item only. If select_all exists but unselect_all does not, the unselect call throws a NullPointerException, which the existing catch logs. Whether that guard should also check unselectAllItem is a separate question I leave for later. Because this is a rename of locals, there is nothing new for a test to pin down. A check that both items still show as always-visible would be enough.